The start-up harness only ever dumps the view tree of whichever page the app opens on after launch. To inspect another page, such as projects, I have to edit code. I want to pick a menu page by name when running the harness, and keep the default when none is given.

Right now `start()` launches `MainActivity` through `TestApp.start()` and waits via `settle(3000)`. It then prints the current tab tag and page class, and recursively dumps the decor view plus any showing dialog. There is no way to choose which page gets dumped. The cheapest knob is a JVM system property, `-Dpage=...`, read with `System.getProperty`. I look its name up in `Constants.menuList` and pass the resulting index to `ma.showView`, then settle again so the new page renders before printing. Reusing the menu's own name list stays in step with the UI better than hard-coding indices or adding a separate mapping.

When the property is absent, nothing changes. If the name isn't in `menuList`, `indexOf` returns -1 and gets passed to `showView`. What that does still needs a look, so for now the name must match a menu entry exactly. A quick check is to run with `-Dpage=projects` and confirm the printed "== Page:" line reports the projects page.